The static share helper in RRA takes an int that picks the share target: 1 for WhatsApp, 2 for Instagram, 3 for Facebook, 6 for the system chooser. That parameter has the same name as the method, shareApp. Anyone reading a check like "shareApp == 6" has to stop and work out whether it refers to the method or the value. The parameter should get a name that says it is the destination, and the behaviour for every code should stay exactly as it is.

Right now shareApp(Activity, int, String) branches on its int argument, which is also called shareApp. Code 6 builds an ACTION_SEND intent and opens a chooser. Codes 1 and 2 bind the intent to WhatsApp or Instagram and catch ActivityNotFoundException to show an install toast. Code 3 passes off to shareToFacebook. Any other value does nothing. Java has no problem with a parameter and a method sharing a name, so nothing is broken. The problem is that the comparisons look like they involve the method, and a search for "shareApp" mixes call sites with uses of the parameter.

I'll rename the parameter to shareTo, since it picks where the content goes. I'm not going to swap the int codes for an enum or named constants. That would change the signature and every caller, while a rename inside the method leaves callers untouched: they pass values by position, so their arguments don't change. The doc comment already lists the codes and doesn't name the parameter, so it can stay as is. The only places to update are the parameter declaration and the four comparisons, for 6, 1, 2 and 3.

The risk is leaving a stale reference behind. If any shareApp were left inside the body, it would fail to compile rather than quietly point at something else. So the compiler catches misses for me. A test only needs to pin down that behaviour is the same: code 6 opens the chooser, 1 and 2 target their packages and fall back to the toast when the app is missing, 3 reaches the Facebook path, and an unknown code does nothing.